The OAuth request profile model marks its JSON keys with an annotation type whose name, com.google.gson.a.c_2, is unclear and is not Gson's public API. The keys last_name, image, id, email, full_name and first_name should map through Gson's standard SerializedName annotation. That way the class builds against the regular Gson library and serializes predictably.

Right now OAuthRequestSchemaProfile imports com.google.gson.a.c_2 and tags each constructor property with c_2(a = "..."), passing the JSON key through a parameter named a. That is not a type I can count on from the published Gson artifact. If it does not resolve, the class will not compile, or Gson will fall back to field names such as lastName instead of last_name. The fix is to import com.google.gson.annotations.SerializedName and pass each key as its value. The same swap is happening across the sibling models in both the platform and application packages.

Some of those siblings use the @field: use-site target and some do not. SerializedName only targets fields and methods, so Kotlin should probably place it on the backing field even without @field:, and I'll keep this file's existing form. The Parcelable code stays as it is. A test should run a Gson round trip and check that snake_case JSON fills all six properties and that serializing writes those same keys back.